Local variable names in the image-saving background task are misleading. The EXIF writer for the full-size saved picture is called as if it were a thumbnail helper. The overlay text buffer is named as if it held only time and position. The exposure time, focal length and exposure program values carry names that suggest other things, the thumbnail directory has a numbered name, and the doInBackground parameter is named after a URL. This makes the EXIF-copying and text-overlay code hard to read and easy to misedit. The names should describe what each value is, with behaviour left exactly as it is.

The task's doInBackground does two jobs. In one branch it rewrites the Orientation tag on a temporary file through a TCExifInterface. It picks UTF8ExifInterface on Lollipop and later and UTF8Lower21ExifInterface on older versions. In the main path it draws an overlay text block onto the picture, writes the JPEG, and then copies GPS, camera and exposure metadata into the new file. The metadata is read from the metadata-extractor directories ExifIFD0Directory, ExifSubIFDDirectory and JpegDirectory. Afterwards it decodes the embedded EXIF thumbnail from ExifThumbnailDirectory and rotates it to match the new orientation.

The problem is the names. The EXIF writer is called thumbnailEI, but it opens tempFileName, the full saved image, and writes Make, Model, GPS, Orientation and similar tags to it. The actual thumbnail is handled separately, later, through a directory called directory1, so a reader easily confuses the two. The text buffer mtextTime_position ends up holding much more than time and position. Lines are joined with "\n" in this order: the date, then GPS text, location, altitude (GPS first, pressure only as a fallback), speed, and custom text. When s_timelocationabove is 1, the date goes last instead. The exposure time Rational is named len. The focal length object is named len1. The TAG_EXPOSURE_PROGRAM value is named exptime, which reads as exposure time. That is the most likely of these to cause a real mistake, because the ExposureTime and ExposureProgram blocks sit in the same run of tag copies. The varargs parameter aurl suggests a URL, but the task is about saving an image.

My plan is a pure rename:
- thumbnailEI becomes exifInterface in both places it is declared.
- mtextTime_position becomes overlayText.
- len becomes exposureTime and len1 becomes focalLength.
- exptime becomes exposureProgram.
- directory1 becomes thumbnailDirectory.
- aurl becomes params.

I could also fold the repeated "append with newline if non-empty" blocks into a helper, or pull the two near-identical EXIF-interface constructions into one method. Both are tempting, but they change structure rather than names, and mixing them into a rename makes it harder to confirm that nothing changed. Names like ap, wb, f, dt and dt1 are terse but not misleading, and I leave them alone to keep the change focused.

The edge cases are about scope and shadowing, not runtime behaviour. The two exifInterface declarations live in separate blocks, the orientation-only branch and the main path, so reusing the name is fine. I still need to check that the name doesn't collide with a field or an import in the class. The same check applies to overlayText, exposureTime, focalLength, exposureProgram and thumbnailDirectory; a field named exposureTime, for example, would be silently shadowed. The existing directory variable for ExifIFD0Directory keeps its name, so renaming directory1 removes the near-collision rather than adding one. Every use of each renamed variable has to change in the same edit, including linesArray = overlayText.split("\n") and the altitude and speed branches, or the file won't compile.

Nothing outside the method should need changes, since these are locals and a parameter. Callers pass varargs by position, and execute doesn't depend on parameter names. The method-level comment above doInBackground doesn't mention the old names, and the comments about line order and rationals stay accurate as written.

No new behaviour needs a test. A regression check should confirm the saved JPEG is unchanged: same overlay line order for both values of s_timelocationabove, and the same EXIF tags. The ExposureTime tag should still come from TAG_EXPOSURE_TIME as a float string, and ExposureProgram from TAG_EXPOSURE_PROGRAM. Orientation and the rotated thumbnail should also match for each orientation case.